The home screen's banner slider setup uses a raw TreeMap. That forces an unchecked cast on the key set and a cast on each drawable lookup, which produces compiler warnings and clutters the code. The banner code should be type-safe and warning-free while showing the same slides in the same order.

Right now banner_maps is declared as a raw TreeMap. That means keySet() returns a raw Set, so the loop casts it to Set<Integer>, which is an unchecked cast, and get(name) returns Object, which gets cast to Integer before it reaches image(). The map only ever holds integer keys 201, 202 and 203, each mapped to a drawable resource id. Declaring it as TreeMap<Integer, Integer> says that directly and lets both casts go.

Once the casts are gone, the java.util.Set import is used only for that cast here, so it probably becomes unused and can be dropped. Iteration order doesn't change, because TreeMap still sorts its keys, and description(name) and the bundle extra keep receiving the same Integer. There is no new behaviour to test. A check that the slider still shows three slides in key order with the right images covers it, and the build should no longer report unchecked warnings for this block.